The change-password screen in the school app is out of step with the rest of the app. It refers to toast and callback helpers by package paths and method names that the app's shared classes probably no longer provide, and its screen lifecycle hooks use names the shared activity base probably does not call. So the screen cannot be built or used. A signed-in student should be able to open it, enter the old password and a new one twice, and then log in with the new password. Mismatched entries should be refused with a message.

UpdatePasswordActivity extends YsActivity and overrides getLayoutResId, initData, initViews, setupViews and loadData. It imports ToastUtil from base and ResultCallback from callback, and calls ToastUtil.show. The sibling screens I am aligning, AuthGrantActivity and AuthLoginGrantActivity, are moving to getContentViewId, initParams, setViewInfo and setData, with ToastUtil from app.util and ResultCallback from app.mvp. The presenters are also moving to app.mvp and app.util. So the @Override annotations here probably point at methods the base class does not declare, and the imports point at packages that are going away. This screen simply never got the same update.

I will rename this screen's hooks and imports to match, rather than add old-name shims to YsActivity or keep duplicate utility packages. The other screens already follow the new names, so one vocabulary stays easier to keep consistent. The renaming must not change behaviour. initParams still builds AccountStatePresenter and reads the user id once. initView still sets the title and back button. The submit path still encrypts both passwords with CryptoUtil.encodePassword before calling updatePassword. A mismatch still shows "密码输入不一致" through showToast. The success callback still closes the screen only when info.result.state is true, after showing "密码修改成功". I still need to check that YsActivity declares initView under that exact name.

A Robolectric test should sign in a student and fill the old and new fields. It should check that the confirm button stays disabled until all three fields are filled. A mismatched confirmation must give the mismatch toast and leave the activity open. A matching one must finish the activity with the success toast. Logging in afterwards should succeed with the new password and be refused with the old one.